The HTTP request class used by the strategy code supports both GET and POST, but every request it sends is a GET. The POST branch, which builds a form body, is unused weight: it has to be read, kept working and tested for no benefit. I want the class reduced to the one method that is actually used. GET requests must still append their parameters to the url as an encoded query and report 2xx and other answers as before.

Right now execute reads the parameters from the ParamsProvider and then branches on the stored method. For POST it fills a FormBody with each entry's key and String.valueOf(value) and posts it to the bare url. Otherwise it appends query(params) to the url. The method field exists only to drive that branch, and the HttpMethod enum has GET and POST. As far as I can tell, the strategy code only ever builds GET requests, so the form path is probably dead. I am removing the POST constant, the method field, the FormBody import and the branch. The builder becomes a single url(url + query(params)) call. Removing the constant, rather than just leaving the branch unreachable, means the compiler flags any caller that still asks for POST, so I learn whether it was really unused. I keep the constructor's HttpMethod parameter and the one-value enum so existing call sites keep compiling unchanged. The parameter is then ignored, which I accept for now. The class comment should stop mentioning forms.

The code that follows, which handles the response code, body and errors, is not touched. A test should check three things. A GET with parameters hits the url with the encoded query appended. A 2xx answer reaches onResponse with its body. A non-2xx answer reaches onFailure. I also want to see what query does when the provider is absent and params is null, since every request now goes through it.